The fragment classes are full of redundant code that static analysis keeps flagging. Tag fields call toString() on a value that is already a String, and the results of findViewById are cast to View when they already are one. We want this noise gone across the fragments so lint output stays useful and the code reads cleanly, with no change in behaviour.

In CourierAppliedSuccess the tag field is built from CourierAppliedSuccess.class.getSimpleName().toString(). getSimpleName already returns a String, so the toString call does nothing. The same fragment looks up the content container and the bottom utility block with inflate.findViewById and casts the result to View. The variables are declared as View, so that cast is redundant too. Neither pattern is a bug. They are just warnings that bury the useful ones. The same idiom repeats in many fragments, including CourierAppliedFail, NotiPageMain, DeliveryAddNew and the user and courier pages, so I plan to clean them all in one sweep rather than file by file.

The fix is simply to delete the toString call and the cast. I am not adding a shared tag helper or moving the tag into BaseFragment. That would alter field visibility and static-ness, which varies today between static, final and plain instance fields. Each field keeps its modifiers and its value. Any cast to a concrete subclass such as TextView stays, because that one is needed. No test should be needed beyond checking that the project compiles and the screens inflate the same as before.